When a customer profile is parsed from JSON, the PaymentMode value is read but then dropped, so the profile's payment mode always comes out empty. The payment mode from the response should be kept on the profile so anything that shows or relies on it gets the real value.

In CustomerProfile's parsing, the code reads "PaymentMode" with optString defaulting to "", trims it through StringHelpersKt.trimmedOrEmpty, and null-checks it. Then it never assigns the result, and `val` is reused straight away for "OverDueStatus". The comment says outright that paymentMode stays empty. So the fix is to store the trimmed value in params.paymentMode right after the null check, the same way firstName and lastName go into params. The due date is also read and not kept, but nothing asks for that, so I leave it alone and cut the comment down to mention only the due date.

Missing or blank keys still give "" through the optString default and the trim, and surrounding whitespace is removed. A test should parse JSON whose PaymentMode has padding and check that the trimmed value lands in paymentMode. It should also check that a missing key gives an empty string.